When a trip detail screen, for example a bus order opened from a deep link, cannot load its order because the connection drops or the request fails, the user gets no useful way to recover. The screen should show its empty state with a retry action, so the user can try again instead of being stuck on a broken detail sheet. This should behave the same for bus, train, international flight and international hotel orders. A test should confirm the retry appears when loading fails.

Each trip detail fragment (bus, train, international flight, international hotel) hands its order-load error to handleGetTicketResponse with the error key or status code. That path is probably meant for handling ticket responses, not for a failed order load. So when the order itself never arrives, nothing puts the empty state with a retry call to action on screen. The bus fragment even carries a comment saying load errors are handled by status code only, and that is exactly where things fall through.

The base class already offers handleOnFailedOrder, which takes the same key. I'll route every onError to it instead of adding special cases per fragment. That keeps the four fragments consistent, and the failure presentation stays in one place in BaseTripDetailFragment. I still need to check that handleOnFailedOrder copes with a null or blank key, since the hotel and bus callbacks pass nullable strings. I also need to check that it shows emptyStateBinding with the retry text, not only a toast.

For the test, I'll extend TripDetailTest. A bus order deep link goes through SplashActivity, and I stop the mock server before HomepageActivity starts, so the order request fails. Then I find the shown TripDetailBusFragment through the Sheets helper and get its TripDetailFragmentBinding. The test waits with AppRun.idleUntil until emptyStateBinding's root is visible, and then asserts that the cta text equals R.string.retry. That pins down both that the failure surfaces and that it offers a retry.